The completed-trips screen misbehaves in several ways. When the server request fails, the loading dialog only hides, and the user gets no message. A response that arrives after the user has left the screen can crash the app. Clearing the search box reverses the list order each time. Searching before any data has loaded crashes the app. The screen should fail gracefully and keep the list order stable.

Right now the Volley error listener calls pDialog.hide(), which leaves the dialog attached and shows nothing to the user. The request's retry policy has an empty retry(), so it never rethrows and Volley probably keeps retrying instead of giving up and reaching the error listener. I'll make retry rethrow the error. The error handler will dismiss the dialog and show a short "server error" toast, but only when getActivity() is non-null. The fragment may already be detached by then. For the same reason, parse_Json should return early when there's no activity, since it builds UI with that context.

recyclerView is a static field. That leaks the view across fragment instances and can point at a stale RecyclerView, so it becomes an instance field. In onTextQuery, an empty query calls Collections.reverse(data). That flips the list on every clear, and it throws when data is still null. I'll drop the reverse and return early when data is null. The filter branch also has to guard against a null adapter. Tests should check that clearing the query twice keeps the original order, that querying before load doesn't crash, and that a failed request dismisses the dialog without throwing after detach.